CurrencyDisplayFormat does its null checks on constructor and parcel arguments, and its field-by-field equality, through a helper imported as app.collections.m_2, called as m_2.f and m_2.a. These names say nothing about what the calls do, so the value class is hard to read and review. Other value classes, adapters and models in the project use the same helper. The checks should read as what they are: a parameter not-null check and a null-tolerant equality. Behaviour must not change. Construction, equals, hashCode, toString and the parcel layout should act exactly as they do now.

CurrencyDisplayFormat holds four strings: formatId, pattern, currencySeparator and decimalSeparator. Its constructor passes each one to m_2.f with the parameter name as a label, before assigning the fields. writeToParcel checks its dest argument the same way, and so does the nested CurrencyDisplayFormatCreator.createFromParcel with its parcel argument. equals casts the other object and compares each of the four fields in turn with m_2.a, returning false on the first mismatch. From how they are used, m_2.f is a named non-null check and m_2.a is an equality test that handles null. Neither name says so.

The cleanest fix is to call Kotlin's own kotlin.jvm.internal.Intrinsics directly. I would use checkNotNullParameter wherever m_2.f appears and areEqual wherever m_2.a appears, and swap the import. I'll keep the explicit helper calls rather than rewrite equals with java.util.Objects.equals or drop the checks. The aim is to leave behaviour alone, and the neighbouring classes keep this exact shape. CurrencyType, LayoutProfile, ExpandableListParent and UserPickAdapter all get the same substitution. PhoneNumberFormat used hj.m_2 rather than app.collections.m_2, but it gets the same replacement. In UserPickAdapter, the plain m_2.c check on the inflated view becomes checkNotNull. I should confirm that the Kotlin standard library is already on the compile classpath for this module. I should also search for any remaining m_2 references before treating the old helper as unused. Whether m_2.f throws the same exception type and message as checkNotNullParameter is something I probably need to confirm too.

There is one edge case. createFromParcel passes parcel.readString() results straight into the constructor, and readString can return null. The constructor will still reject a null there, just through the new call. The parameter-name strings I pass stay identical, so any message that includes the name keeps it. hashCode, toString and the four-field write order in writeToParcel are outside what I'm changing.

Tests should pin down the following:
- Equal instances with the same four strings compare equal.
- Instances that differ in any one field are not equal.
- Writing a CurrencyDisplayFormat to a Parcel and reading it back through CREATOR gives an equal object with fields in the same order.
- Passing null for each constructor argument still fails, naming the offending parameter.